The EJB callback's turbo-mode paths classify each business-method call as an edge request or a nested request using the bare byte values 1 and 2. The meaning is recorded only in nearby comments, and the literals are repeated at the start and end of the transaction. Anyone reading or changing this has to keep those numbers in sync by hand with what the turbo listener side expects. I want the classification written in terms of the named edge and nested request values from the turbo listener interface, so the code says what it means. Behaviour should not change.

In turbo mode the start path sets a local byte requestType to 2. It changes it to 1 when contextManager.getTopTransactionStackLevel() returns -1, meaning no transaction is open on this thread and this call is the edge. The end path does the mirror image: it starts at 1 and switches to 2 when currentContext's top transaction stack level differs from its own stack level. Both loops over the turbo listeners then test requestType == 1 to choose between edgeRequestsVisible and the nested-visibility call. So there are six places where a raw 1 or 2 carries meaning, explained only by comments like "1 = edge request, 2 = nested request".

The constants already belong with ITurboAspectEventListener, the listener type the callback iterates over. I'm assuming it exposes EDGE_REQUEST and NESTED_REQUEST as byte-compatible values equal to 1 and 2. I need to confirm their type and values before relying on them, because requestType is a byte and the literal assignments currently fit without a cast. If the constants are int, a compile-time constant int in byte range still narrows implicitly, but only if they are final static constants. I'll check that.

I prefer using the interface constants to adding private constants in this class. Defining them locally would duplicate the contract and could drift from whatever the listeners or other callbacks assume. I'll leave the comments as they are. They still explain why -1 or a stack-level mismatch selects edge or nested, and they stay accurate as long as the constants keep their values.

The surrounding logic stays the same: the stack-level checks, the reverse iteration over tempTurboListeners, and the casts to ITurboEJBEventListener. Other aspect callbacks probably use the same literals and would benefit from the same change, but that needs a separate look. A test should pin down that an outermost EJB call in turbo mode queries edgeRequestsVisible on both start and end, and that a call nested inside an open transaction takes the nested branch in both places.